The booking alert tests check for the wrong thing. One of them expects the app to ask a passenger who has already been picked up whether to cancel, just because they moved away from the pickup point. A picked-up booking can no longer be cancelled, so that prompt makes no sense.

The tests should instead cover a booking that has been accepted and is waiting for its taxi. The auto-cancel test should also show that the booking really ends up cancelled.

Today movingAwayFromAPickedUpBookingPromptsToCancelIt submits at the pickup and dismisses dialogs. It then polls four times at 15 each, dismissing dialogs after every poll, until the status is PickedUp. Only then does it move the fix 150 m north, between the 100 m prompt distance and the 200 m auto-cancel distance. But another test shows that cancelling a PickedUp booking answers "can no longer be cancelled". Once the passenger is in the taxi, moving away from the pickup is expected, so the warning belongs to the time while the booking is Accepted and the taxi is still coming. One poll of 15 gets the booking there. I assert Accepted so the test fails if the timing changes, and I rename the test to match. Submitting now also waits until the tabs show the watch map, so the extra dialog handling around the polls is probably no longer needed. Whether the alert code itself skips bookings that can't be cancelled still needs a look.

movingFurtherAwayAutoCancelsIt goes through the same four polls before moving 300 m away, beyond the 200 m limit. I reduce it to the single poll. After the "more than 200 m" dialog appears, I wait until the status becomes Cancelled and only then check autoCancelled. The flag alone doesn't prove the cancellation went through, and the status probably changes asynchronously after the alert shows.